The corporate actions section of the portfolio screen no longer lines up with the code around it. Its fragment delegate still uses an older view model state, navigator, adapter and container API. It needs to build and run against the current API while behaving as before:
- the info banner shows with the section collapsed;
- the card carousel shows expanded, with the expand control only when there is more than one card;
- a header tap opens the header's link and tells the section router.

Until this is fixed, the section cannot ship with the rest of the portfolio screen.

Right now the delegate declares its DI dependency as PortfolioMainCompositeFeatureImpl.diModule. It builds the view model list from section.content and attaches the HeaderedItemList with container.add. It collects state in lifecycleScope. For a banner it calls vm.navigator.setSectionExpanded(false, false) and adapter.insert(..., autoRefresh = true). For cards it reads state.meta.itemsCount. After a header link it calls vm.navigator.openPortfolio(). The state builder elsewhere now produces SectionState with analyticsMeta = AnalyticsMeta(items.size), and the view model exposes cellRouter, not navigator. So the delegate is written against names that have moved. The task is a port, not a redesign.

I map each old call onto its current counterpart and keep the logic of the state branches intact. The dependency list takes PortfolioMainCompositeFeatureImpl itself, and the list factory reads section.data. Expansion goes through vm.cellRouter.onToggleChanged with the same argument pairs as before. That means false, false for the banner and true plus "more than one card" for the carousel, now read from analyticsMeta.cardListSize. Rows go in with adapter.push, which I expect refreshes on its own the way autoRefresh = true did; I should confirm that in HeaderedItemList. The post-link call becomes vm.cellRouter.onCancelled(). I still need to check that it has the effect openPortfolio had, since the name alone does not promise it. Collection moves to requireCoroutineScope() so it follows the delegate's own scope rather than the fragment lifecycle directly.

For attaching the adapter, the file already casts the container softly for pairGroup. I follow that pattern and set the adapter through a safe cast to SingleCellGroup with setCell. A hard cast would crash for any other container type. The cost is that in that case nothing gets attached and the section stays silently empty. That is worth knowing, but it matches how pairGroup is treated.

The header click listener now has to be a View.OnClickListener, and the link comes from headerView.tag. I need to check the type handleHeaderLink expects, because tag is loosely typed and may be null before the header is bound. That needs View imported alongside SingleCellGroup. When analyticsMeta is null in the card branch, the expansion state must stay as it was. The existing comment says so, and I keep the safe-call form to preserve it.

A test should drive the collected state and check three cases. A banner state yields onToggleChanged(false, false) and the banner pushed. A card state with two cards yields onToggleChanged(true, true), with one card yields (true, false), and with no meta makes no router call. A header click invokes vm.clickHandler with the updated link and then onCancelled exactly once. Repeated emissions should not re-set the header, which the existing EmptyItem guard handles.